The test suites that read tracking logs, summaries and jxl workbooks each carry their own copy of the same plumbing. TrackingTestJobsTest defines a file-to-lines reader and a "find the row starting with" helper. TrackingRulesTest borrows them by reaching into that other test class. JxlJobsTest keeps a third near-copy. Both tracking suites also repeat the save-and-restore of System.out and System.err around starting the program. I want one shared home for each piece so that the test classes stop depending on each other. Behaviour of every test must stay exactly as it is.

Right now TrackingTestJobsTest has two static helpers. lines(File) opens a BufferedReader over an XLSReader when the name ends in ".xls", and over a FileReader otherwise, then collects the lines into a list. row(List, String) returns the first line starting with a prefix, or fails with "no row … in …". TrackingRulesTest calls both through TrackingTestJobsTest, which couples two unrelated suites. JxlJobsTest has its own read(File), which always wraps XLSReader and is otherwise the same thing. Separately, job01 in TrackingTestJobsTest and a test in TrackingRulesTest both save System.out and System.err, call TrackingTest.doMain(Program.class), and restore the streams in a finally block. Probably doMain redirects the console into a log file, and that is why the restore is there.

A test class becoming another test class's utility library is fragile. Renaming or deleting something in TrackingTestJobsTest can silently break TrackingRulesTest.

The Ui class already serves as the shared test helper: closeWindows, edt, button, programDir. So lines and row belong there as public statics. I'll keep the .xls/other branch from the tracking version. It subsumes JxlJobsTest's read, since every file that suite reads through the helper ends in .xls, so XLSReader is still chosen. Ui then needs XLSReader and the Collectors and BufferedReader imports. I could write them fully qualified to avoid touching Ui's import block. The startup dance is specific to Program, so it goes onto Program as a static start() returning TrackingTest, with the same try/finally restore. I'm not putting it in Ui, because Ui shouldn't need to know about Program or TrackingTest. row relies on JUnit's fail, so I should check that Ui already has the static Assert import.

There are some edge cases. The old helper declared throws Exception. The shared one can narrow to IOException, provided the XLSReader and FileReader constructors only throw IOException; I need to confirm that for XLSReader. Callers all declare throws Exception anyway. The reader must still be closed after collecting, as before. row must keep failing instead of returning null, because many assertions call methods on its result directly.

What else has to change is the callers. In TrackingTestJobsTest, every lines/row call becomes Ui.lines/Ui.row and the two statics go away. The same applies to TrackingRulesTest's calls and to JxlJobsTest's read calls. Both doMain blocks become Program.start(). After that, imports that are now unused go: XLSReader, BufferedReader, PrintStream, Files and Collectors in TrackingTestJobsTest; PrintStream in TrackingRulesTest; BufferedReader and Collectors in JxlJobsTest, which gains an import of com.alteren.Ui. I should double-check that Files really is unused in TrackingTestJobsTest before dropping it. The same goes for FileInputStream, which I'll leave.

No new assertions are needed. The point is that the existing suites keep passing unchanged. Those suites cover the log row regexes, the WT/BW/B/DW totals, the summary endings, the jxl round-trip lines, and job01's folder prompt and button states. Those suites are the pin. If Program.start() ever failed to restore the streams, later tests' console output would vanish, so it's worth running the full suite in one JVM rather than single tests.